The wallet screen ignores navigation results while it is showing. When a rider adds a payment card to apply a promo code and comes back to the wallet, add-promo-code should open with the wallet's mode and the pending action should clear. Today nothing happens, and the rider is left on the wallet with a stale action. The wallet route should collect its results whenever its screen is at least started. The test for this flow should exercise the screen as it really runs, on the view model the screen actually uses, rather than starting collection by hand.

In the wallet composable, the LaunchedEffect keyed on the lifecycle has an empty body, so nothing ever collects the wallet route's navigation results. The test hides this. It builds a view model through Start.viewModel, navigates with an EndRideRequest after routing to home, and then launches RegisterNavigationResultsSuspend itself on that view model's viewModelScope. The flow is exercised in the test but never runs in the app.

I will fill the effect with the existing StartedLifecycleCollector, passing it the lifecycle and the screen's view model and running it in the effect's scope through Ng.block. That ties collection to the screen being at least started. The test's shortcut suggests another option: collect on viewModelScope. I won't do that, because viewModelScope lives as long as the view model, so it would keep consuming results while the screen is stopped or under another destination. The collector is started fresh with no continuation, so its completion parameter has to accept null. I should probably check that nothing else constructs the collector and relies on that parameter being non-null.

The test has to change with this. The view model from open(...) is not the instance the screen receives from its back stack entry, so setting an action on it would test the wrong object. Instead, I will show the wallet route over home with rider.show. Then I will take the current back stack entry and wait until its ViewModelStore holds a key ending in WalletViewModel's class name, because composition may not have created the view model yet. Once it appears, I get it with ViewModelProvider(entry). The manual collector launch goes away, and so do the EndRideRequest and viewModelScope imports.

The test should pin down the following. With the screen showing and its own view model's action set to PaymentState.PromoAddCard, a PaymentCardAddedResult delivered to "walletRoute/{argumentPlaceholder}" opens add-promo-code with the RENTAL mode from the arguments and clears the pending action. No hand-started collection is involved, so the test fails if the screen stops collecting.